Members that are public only so tests can reach them, such as `setupV2Plugins` in `OneAnalytics` and the `CredentialsData` constructor, carry the project's own `app.annotations.Fallback` annotation. That annotation does not say why they are exposed. They should use the standard AndroidX marker instead, so the intent is clear to readers and to lint.

Right now `OneAnalytics.setupV2Plugins()` is tagged `@Fallback` from `app.annotations`. The same tag sits on the `CredentialsData` constructor, next to `@SafeParcelable.Constructor`. Going by the other edits in this change, both members appear to be exposed for test access. `@Fallback` is unclear as a label for that, and I don't think Android lint treats it as a visibility hint. `androidx.annotation.VisibleForTesting` says the intent directly, and lint can flag production callers. I'm swapping the import and annotation in each file rather than renaming the custom annotation, because the AndroidX one is already standard and tooling understands it.

Only metadata changes here. The `setupV2Plugins` body and the `CredentialsData` constructor parameters stay as they are, and `@SafeParcelable.Constructor` stays in place. I still need to check that androidx.annotation is a dependency of every module involved. I also need to find any remaining `@Fallback` uses and any processor that reads that annotation, and decide whether the annotation class can be deleted.